On the aquatic membership card management screen, typing quickly or changing the search text while a request is in flight can let an older search's response land last and overwrite the list. The list should show only results matching the current search text.

Today the load routine builds its request from `et_search.text.toString()` at call time, asking `SalesOrderService.getAquaticCardList` for 15 cards from the page start. Whatever comes back in `onSucceed` is applied to the list unconditionally. Nothing ties a response to the text that produced it. So if the user edits the search box while a request is pending, a slower earlier response can arrive after a newer one and replace the list with results for text that is no longer there.

I'll capture the search text into a local `keyword` before the call, pass it to the service, and at the top of `onSucceed` return early when it no longer equals the current search text. This is cheaper than tracking and disposing in-flight subscriptions. One edge case: if the user changes the text and then changes it back before the old response arrives, that response matches again and is accepted, which is fine because it matches what is on screen. Whether the refresh or loading indicator still gets reset when a response is dropped probably needs a look. A test should issue two searches whose responses come back in reverse order and check that only the results for the current text are shown.